Tapping the scan icon in the logistics screen's tracking-number field opens the barcode scanner more than once for a single tap, which is confusing and stacks scanner screens. The scanner should open exactly once per tap on the icon. The screen should also keep building against the order API in its current package and the current name for fetching the list of logistics companies.

The touch listener on `edittext_logistics` works out whether the touch x lies between the right drawable's start and the right padding. If it does, it calls `AppUtils.createImagePicker(...).initiateScan()`. It does not check which action the event is, so one tap delivers a down, probably some moves and an up, and each one inside the icon starts a scan. I'll require `MotionEvent.ACTION_UP` as well. ACTION_DOWN would fire before the user finishes the tap. Consuming the event instead doesn't fix the repeats, and the comment says the event is deliberately passed on to the activity's `onTouchEvent`, so I'll leave the return value alone. One edge case remains: a press that starts elsewhere and is released over the icon still counts, which seems acceptable.

A test should send a down and an up inside the icon area and expect exactly one scan. A lone down, or an up outside the area, should start none.

In the same pass, `OrderApi` is now imported from `service.remote`, matching the other order screens. `loadCouriers` calls `getLogisticsCompanies` in place of `getExpressCompanies`. I still need to confirm that the service declares that method with a return type `couriers` accepts.